The pause screen and the other scenes build their scale, move, delay and colour animations through the project's own ActionFactory wrapper. We want them all to use libGDX's built-in Actions helpers directly. That drops the extra indirection and keeps the scenes on the engine's standard API.

PauseScreen has two animations. animateIn scales `group` to 1 over 0.2 s, inside a one-element sequence. animateOut scales it to 1.2 over 0.18 s. Each method returns its duration, and the comment says that value must equal the action's length. Both actions come from com.talvovex.jarvis.ui.actions.ActionFactory. The calls used here are sequence and scaleTo, and libGDX's Actions has both with the same argument shapes. So I can swap the import to com.badlogic.gdx.scenes.scene2d.actions.Actions and change the qualifier. The scale values and durations stay the same, so the returned 0.2f and 0.18f still match the actions.

The same swap has to happen everywhere ActionFactory is used. That includes VictoryScene, DeathScene and WorldMapScreen, plus the scenes that use static imports of moveTo, scaleTo and sequence. WorldMapScreen also needs delay, parallel, color and repeat. Only after all callers are moved is it safe to consider deleting ActionFactory. Whether Actions pools its actions where ActionFactory did not still needs a look. A test should check that the pause group reaches scale 1 after 0.2 s and scale 1.2 after 0.18 s.